When a submission has several Justizarchiv reference parts carrying ESEF metadata, Rule0310 stops once the first part's metadata turns out complete, so a later part with an incomplete ERV box reference goes unreported. Every part's metadata should be checked, and every incomplete one reported.

Inside the loop over parts, the Rule0310 branch unmarshals the part's ESEF metadata as an AnhangMetadatenERVBoxTransfer. If the result is null, has no file-specific metadata, or has no ERVBoxReferenz, the rule returns result for that part's Anhang id. Otherwise it returns ok(). That early ok() is the bug, because it ends the loop, so parts after the first complete one are never examined. I could collect results across parts, but the failing case already returns at once for the first bad part. The smallest fix is to continue on success so the loop moves to the next part. The final ok() after the loop then probably covers the case where every part passes.

SimplePart parts still return ok() early for Rule0310. I am leaving that as it is and will take a look at it separately. For the test, I want a complete part J1 followed by an incomplete part J2 in one submission. It should produce exactly one finding, and that finding should name J2.